In the photo editor, saving a profile picture gives no warning when the upload to the server fails: the editor closes and the new picture shows locally, so the user believes it was saved. Users should see a message saying the picture was not saved. Also, on Android versions before 10 the camera opens even when storage access is refused, although the shot then cannot be kept.

Right now the save handler decodes the bitmap, puts it on MainActivity.imagemPerfil, calls UpdateFotoPerfil and ignores the outcome. If the server is down, nothing tells the user. I want to branch on the result and show a long Toast with a string resource, msg_not_saved_image, when the update fails. That needs UpdateFotoPerfil to report success as a boolean, so I still need to check its signature and how it handles errors. I keep the local image update and the finish flow as they are, so the screen still shows the picture but the user knows it did not reach the server. A test should stop the test server, press save and expect that toast text. The existing save test should assert that no toast appears on success.

In onRequestPermissionsResult, PERMISSION_CODE only checks grantResults[0]. The request probably asks for camera first and storage second. Before Android 10 the camera result is only written to the gallery with storage permission. So I require at least two results, camera granted, and storage granted unless SDK_INT is Q or later. The length check also covers the case where the request returns fewer results.